Submitting a curbside pickup vehicle no longer fits the cart repository's pickup-vehicle call. The basket id is passed as nullable, and the result is recorded as a generic response, not as an updated cart. Submission should build again and record the returned cart on the builder.

Right now submitPickupVehicle reads the basket id from deliveryOrder.element and passes it straight to cartRepo.setPickupVehicle, so it is null when no order is held. It then hands the result to builder.checkResponse. Other changes to setPickupVehicle probably make it take a non-null basket id and return cart data, so both the argument and the way the outcome is recorded have to follow. Making the id non-null here means I need a fallback. An empty string is the least disruptive one. It keeps the existing behaviour of still calling the repository when there is no order, and doesn't add a new early return that skips the call. I will switch the recording to builder.checkCart, which probably handles a cart-shaped result.

The comment saying the null basket id "is still passed on" no longer matches, since an empty string is what gets passed, and I should reword it. It still needs checking how the backend treats an empty basket id. A test should cover the no-order case, asserting that setPickupVehicle receives "" and that the result is recorded through checkCart.